The focus listener in CleanableEditText uses meaningless parameter and local names such as paramView, paramBoolean and bool. This makes the clear-button visibility logic harder to read and maintain. Rename them so the intent is clear, and leave the behaviour unchanged.

FocusChangeListenerImpl.onFocusChange takes paramView and paramBoolean. When paramBoolean is true, it computes bool, which is whether the raw text length, separators included, is at least 1. It passes that to setClearDrawableVisible and returns. Otherwise it hides the clear drawable. The logic is fine. The names just hide what each value means, so a reader has to work out that paramBoolean is the focus state and bool is "has text".

I'm renaming only: view, hasFocus and hasText. The conditions, the >= 1 comparison and the existing comment stay exactly as they are. I'm not touching the text-length check, even though the comment says it counts separators. Changing what gets counted would alter behaviour, and this is meant to be a pure readability change. Parameter names aren't part of the override signature, so no callers need updating. A test could still pin down the behaviour. With focus and non-empty text, the clear drawable shows. With focus and empty text, or without focus, it is hidden.